Every feedback test in AccountTest opens the feedback dialog with the same three steps. It clicks the drawer footer's feedback button, settles, and then digs the AlertDialog out of the "feedback" DialogFragment through a long cast. This happens three times across two tests, and one of them does it twice. The repetition makes the tests noisy. It also means any change to how the dialog is reached has to be made in several places. I want a single shared way for tests to open and get the feedback dialog, with no change to test behaviour.

In AccountTest, feedbackNeedsEveryFieldAndIsSent and feedbackWithThePrefilledBlankNameIsNotSent each open the feedback dialog by hand. They click R.id.feedbackButton, call settle(), look up the fragment tagged "feedback" through a.getFragmentManager(), cast it to DialogFragment and cast its getDialog() to AlertDialog. The first test repeats all of this a second time because pressing Send closes the dialog. The inline comment there explains the reopening. The class already has a static helper, loginDialog(MainActivity), that fetches the login dialog from the support fragment manager. A sibling helper for feedback fits that pattern.

I'll add a static feedbackDialog(MainActivity a) next to loginDialog that does the click, the settle and the lookup, and returns the AlertDialog. It differs from loginDialog in three ways. It opens the dialog itself, since every caller wants that. It does not return null when the fragment is missing, because a test that expects the dialog should fail loudly if it isn't there. The feedback lookup stays on getFragmentManager(), not getSupportFragmentManager(), because that is what the tests use now. Switching managers would change behaviour, not just tidy it. The "Send closed the dialog: open it again" comment moves onto the reassignment of d so the reason for reopening is still recorded.

The three call sites become single calls. Everything after them stays the same: the typing into feedbackName, feedbackEmail and feedbackText, the toast and server.feedback.size() assertions, and the check that the prefilled name is " ". Nothing outside this file needs to change. No new test is needed, since this is a pure refactor. Success means the existing feedback tests pass unchanged and keep catching a missing fragment as a failure rather than a silent null.